The divider decoration's draw entry point and the call inside it use unclear names, `i` and `h`, that do not match RecyclerView.ItemDecoration's drawing callbacks. Dividers should be drawn whenever RecyclerView draws its decorations, still painting over anything the base drawing step puts on the canvas.

Right now ValueDividerDecoration overrides a method called `i` with the canvas, parent and state arguments. It calls `h(canvas, parent)` first and then the abstract `drawDividers`. The KDoc refers to them only as `i` and `h`. Those names do not match the ItemDecoration API, so the override probably never lines up with the callback RecyclerView invokes, and the dividers would never be drawn. I'll override the three-argument `onDraw` and have it call the two-argument `onDraw(canvas, parent)` before `drawDividers`, keeping the existing order.

I'm deliberately keeping the two-argument call rather than dropping it. Any subclass that still overrides that overload keeps its drawing, and its output stays underneath the dividers, which is what the comment asks for. The KDoc on both methods needs rewording to name onDraw. Subclasses or callers that reference `h` or `i` still need a look. A test should check that drawing a RecyclerView triggers `drawDividers`, and that it runs after the two-argument onDraw.